Gateway pages such as login, register and forgot-password report results through a confirm dialog on the shared base fragment. Some of those results arrive from network callbacks off the main thread. There the dialog fails to appear or crashes, so an error like "unknown error" for an unreachable cloud never reaches the user. The confirm dialog should work when called from any thread.

Today showConfirmDialog returns early when getActivity() is null or finishing. Otherwise it builds and shows an AlertDialog right there on whatever thread called it. Cloud callbacks probably deliver on a worker thread, and showing a dialog from one fails, so the error message is lost. I'll keep the early return and capture the activity once in a final local, so the later code uses a single reference and does not call getActivity() again. The builder and show() then go inside activity.runOnUiThread. Because that runs the body immediately when the caller is already on the UI thread, callers on the main thread behave as before. I prefer this to changing every caller, since the helper already sits on the shared base fragment that the pages use. One edge case remains: the activity may start finishing between the check and the posted run. I'll accept that for now and note it.

The doc comment should say callers may be on any thread. A test should open forgot-password with the cloud stopped and wait for the dialog to show the unknown-error message.